Reading the event log can fail in the database, but nothing in the signatures of the event-log lookups says so. Failures escape as unchecked exceptions that callers never see coming. Database failures (read errors and missing rows) should appear in the signatures of the lookups that can hit them, so callers must handle them. Places that cannot declare them should still fail clearly and keep the original cause. Building a message text should keep working when its parameters cannot be read.

Today DBSyncException is used as an unchecked error: the kernel's find, Task and StmTaskConstraints all throw it freely. Here the SQLException handler wraps into it too. The kernel is now making DBSyncException and DBNoSuchElementException checked, and IllegalStateException takes over as the unchecked wrapper. This class has to follow. The two getAllLatestGenericEventlogs overloads call find, so they must declare DBSyncException, and I add DBNoSuchElementException to match the other finders, such as StmTaskConstraints.getTaskConstraints. The method that catches SQLException does not declare anything, so I rethrow as IllegalStateException with the message and cause. This is the same convention used in getTaskSchedule and getTransConstraints, and it avoids widening that method's signature for every caller.

In message formatting, the try block probably now reaches EventMsgParams.getEventMsgParamsForLogID, which throws a checked DBSyncException. I treat that failure like a MissingResourceException and let it fall through the same empty catch, so the text falls back instead of breaking the event-log display. The downside is that a database error there is silently absorbed, and the fallback text may then lack parameters. Callers of the two finders elsewhere still need a look, since they now must handle or declare the checked exceptions. Tests should pin down three things: a failing query through the finders surfaces as DBSyncException, formatting falls back when the parameters cannot be read, and the SQLException path yields an IllegalStateException carrying the original cause.